On the crop screen, picking a photo from the gallery on the first visit does not work. The screen closes as soon as the picker returns, even though a photo was chosen, so the user never gets to crop it. It only stays open when an image from an earlier visit is still cached. Returning from the picker with a photo should keep the screen open and show the photo. Cancelling with no image should still close it. If the picked image cannot be loaded, the user should get a message rather than a silent failure.

Today `onRestart` checks `AldeVelApp.cachedBitmap1` and calls `finish()` when it is null. The intent is to close the screen when the user backs out of the picker. The bitmap is only set in `onActivityResult`, though, and Android delivers the picker's result after `onRestart` and `onStart`. On a first visit the check therefore always sees null and closes the screen before the picked image arrives. Because the field is static, an image left over from an earlier visit hides the bug and keeps the screen open.

I want to keep the check in `onRestart` so it still applies only when the user returns to this screen. Moving it to `onResume` would also run on the first start, before anything has been picked, and close the screen at once. Instead I post the check to `cropView` so it runs on a later main-loop pass, after the result has been handled. It keeps its existing try/catch and "Please Try Again..." toast.

In `onActivityResult`, the copy into `tempFile` currently closes its streams only on success. A failed read or write leaves them open. I'll put the content stream and the file stream in try-with-resources. I'll also show a toast in the catch, next to a clearer log message, so a failed load is visible to the user. A cancelled pick probably reaches that catch too, because the branch checks only `requestCode` and the data intent may be null. That path needs a look, since the user may now see the error toast just before the screen closes.

The test should drive the lifecycle in the real order: pause, stop, restart, then deliver the result, resume and idle the main looper. After a RESULT_OK with a real image file, the screen must not be finishing and the view must show `cachedBitmap1`. After clearing the cache and delivering RESULT_CANCELED, the screen must be finishing.